Scanning a material's printed label does not get a worker to a filled-in sign form. The 人材机信息 material detail screen shows a QR code and can print the same code as a label. In the field, 二维码采集 → 材料 → 材料采集 should read that label and open the material's sign form with its name, model and supplier already filled. Today the code does not carry everything that form needs, and no test covers the path from printed label to sign form. The machine and oil labels have the same gap. Supplier, name and model should all come through from the scan.

The material detail screen encodes one comma-joined string in two places: the on-screen QR image built in dataArrived, and the PrintQR job sent to the printer. The string is "cl", id, code, name, unit, model, supplier, price and contract code, in that order. The detail screen also holds a provideId taken from materialInfoBean.getSupplier(), but that id is never written into the string. The existing test in SignOffJobsTest prints a label and checks that the printer output contains 水泥 and CL-002. It stops there, so nothing checks what happens when the label is scanned.

My guess is that the sign form fills its supplier from the supplier id rather than the supplier's display name, so the label needs to carry provideId. I will append it as the last field and not insert it earlier. That leaves every existing position unchanged, so any code that reads the fields by index keeps working. Looking the supplier up by name is the other option, but names are not unique and a comma in a name already shifts the fields, so I don't want more to depend on the name. The printed string and the on-screen string have to change together, or the screen and the label would disagree. Machine ("jx") and oil ("yl") details build their strings the same way and get the same trailing field. ScanJobsTest covers those two through 机械采集 and 油料采集.

There are a few edge cases. If there is no contract, the contract field is empty, so the string has two commas in a row before the supplier id. A comma inside any field still misaligns everything after it. The printer output is GBK bytes with control codes mixed in, so the test cannot use the raw output as the label. It has to cut the payload out of the output, starting at "cl," and ending at the first \u001d that follows. I am assuming that byte ends the QR data, and the cut depends on that.

For the test, I extend the existing print test instead of seeding a separate material, so it scans exactly the bytes that were printed. The steps are:
- Grant CAMERA through the Robolectric application shadow.
- Open 二维码采集 from 首页's shortcut and move the ViewPager to the material tab, item 3.
- Tap 材料采集 and wait until finder_view has a width, since the scanner needs a laid-out frame.
- Feed the label through the existing SignJobsTest.scan helper.

The test then requires NewMaterialSignFragment to appear showing 海螺水泥, with 水泥 and P.O42.5 among its texts. That proves the name, the model and the supplier value all came through from the scan. Each assertion message includes the label and the screen texts, so a mismatch in the fields can be diagnosed from the message alone.